The usage query task and the DAO it reads through refer to the Room query and database types by unclear short names, such as a `v_2` statement, an `s_2` database and a single-letter `h(...)` call to run a query. Anyone reading or changing the query code has to guess what those types and calls are. The wanted outcome is that the task and the DAO use the real Room types and method names. Behaviour stays exactly the same, and the code reads as ordinary Room code that can be maintained with confidence.

Right now UsageQueryTask holds its statement as a `v_2`. It picks a row type by `kind`: 0 for app launches, 1 for usage, and anything else for notifications. In each branch it opens a cursor through `dao.database.h(statement)`. `finalize` reads the same field and calls `statement.release()`. None of this is wrong in behaviour, but the names hide what is going on. The DAO's `database` field is being retyped to `RoomDatabase`, and its transaction calls are getting their real names. So the task has to follow: the statement type becomes `RoomSQLiteQuery`, and the cursor call becomes `query`.

This is purely a renaming. I am not changing the kind switch, the fixed column positions, or the `release()` in `finalize`. The case 0 comment warns that columns are read by position, in a specific select order that differs from the INSERT order. That constraint still holds, so the comment stays. I could be tempted to also switch to looking up columns by name. That is a behaviour change and belongs in separate work, so I leave it out.

What else has to move with this: the import of the old statement type gets swapped for `androidx.room.RoomSQLiteQuery`. Every place that builds a UsageQueryTask must pass the new type. That probably means the query methods in UsageDaoImpl, which I still need to check. The `database` field must expose `query`. A test should run each of the three kinds against a small in-memory database. It should check that the rows come back with the right values in the right fields, and that the statement is released afterwards.